The two boolean parameters of drawGameFrame have misleading names. One says the frame "has an image" when it actually decides whether the menu title is drawn. The other says "text at bottom" when it decides whether the lower panel background is drawn. Callers misread them, so they should be named for what they control.

In drawGameFrame, the first flag, hasImage, is only read together with !isTitleScreen. When both hold, the method draws menuTable[currentMenu][0][0] as a text line at 176, 8, which is the current menu's title. The second flag, textAtBottom, only decides whether menuBackImage is drawn a second time near y 379, centred against currentFont.lineHeight. That is a background panel, not text. So neither name matches what the flag does. I'll rename them to showTitle and showPanel.

This is a pure rename. The conditions keep their exact form, and the Counter.value assignments and draw calls stay the same. Because the parameter order is unchanged and Java call sites pass arguments by position, no caller has to change and behaviour is identical. I'm not adding an enum or splitting the method: that would touch every caller for no functional gain. A test isn't really needed, though a rendering check with each of the four flag combinations would confirm nothing shifted.